Our 3270 sessions show every screen in the basic field-type colours only. When a host uses extended attributes, through Start Field Extended, Modify Field or Set Attribute orders, to colour fields or individual characters, or to make them blink, reverse or underline, the windows ignore all of it. Function-key legends shown in reverse and coloured headings come out plain, so screens look different from a real terminal and cues the host relies on are lost. The windows should show the host's extended colour and highlighting wherever it is set.

At the moment readFeatures builds each position's feature from the basic field attribute alone. That gives protected, numeric, intensified and hidden, and every visible position gets a black background and its field type's colour. The model now keeps an extended attribute for each position, either the field's at the attribute byte or the character's as set by SA. Its low nibble holds the colour code, 1 blue through 7 white, with 0 as the default. The next bits hold blink (0x10), reverse (0x20) and underline (0x40). The session layer just has to translate that value into FeatureHelper terms.

For colour I want a small static table indexed by the 3270 code. Each entry is the nearest FeatureHelper colour plus one, because EmulatorPanel's palette uses index 0 for no colour and 1 for black. Entry 0 stays 0, and I only override the foreground when the code is inside the table. Taking the code as a table index keeps the mapping in one place and guards against an unexpected nibble. I apply the extended attribute after the basic one, and only when the position is not hidden. A non-display field must stay invisible even if the host gave it a colour or reverse video. I OR the highlight bits in as BLINK_MARK, REVERSE_MARK and UNDERLINE_MARK, and the Javadoc needs to mention extended colour and highlighting.

The session test should pin two things. A yellow field should read back as COLOR_YELLOW + 1 through getForeground. A PF3=END legend that the host marks reverse with SA should report isReverse at its position. Whether the panel actually paints blink and underline still needs a look.